The lock view model's LiveData names don't say what they hold. The field named `unlockStatus` carries the result of every lock command, locking as well as unlocking. The field named `lockStatus` actually holds the fetched lock history. The report method's parameter is called `deviceDataId` even though the caller passes a vehicle id. Anyone wiring an observer has to read the method bodies to know which stream to watch. The names should describe what each stream carries, with no change in behaviour.

Today `sendLockData` posts loading to `unlockStatus` and then runs `requestData` there with `apiHandler.lockVehicle`. `getLockResponse` returns that same stream, and its own doc says it carries the lock/unlock command result. `fetchLockReportDetail` posts to `lockStatus` and calls `getLockReportDetail`. `fetchLockHistory` routes into it and turns a null vehicle id into an empty string. So "unlock" names the command stream and "lock" names the history stream. A reader would naturally guess the opposite split, lock result versus unlock result, which is wrong.

I'll rename the two fields to `lockCommandStatus` and `lockHistoryStatus`, and rewrite the class doc to say that the command and the history are kept apart. I'm not merging them or hiding them behind accessors, because the separation is deliberate: observers of one must never see the other's loading or result. A rename keeps that property while making it obvious. For the report parameter I'll use `ouids`. It is probably closer to what the endpoint expects than `deviceDataId`, though the exact meaning is unclear and worth checking against the API handler. Dispatchers, the loading-then-request order and the null-to-empty handling all stay as they are.

Both fields are public, so every observer of `unlockStatus` or `lockStatus` elsewhere has to move to the new names. I still need to search for those call sites. The same misleading-name cleanup fits the vehicle, technician and settings view models and the screens that observe them. A test should pin down that a lock command produces loading and then its result only on the command stream, and that a history fetch, including one with a null id, touches only the history stream.